The screen that shows a web page and lets people post comments uses names that are hard to read. It has a field called just `i` that holds the launching Intent, and the comment text is kept in a local variable spelled `cotent`. Both make the code harder to scan, search and review, and the typo invites copy-paste mistakes. I want these identifiers to have clear, correctly spelled names, with no change in behaviour. The log output and the comment request should stay exactly as they are now.

Right now `readIntentExtras` stores `getIntent()` in a private field named `i` and reads the extras "url", "flag", "id" and "image" from it. The comment submit handler builds a local string named `cotent` from `commentEdit`, puts `replyPrefix` in front of it when `replyToUid` is not 0, logs it, and passes it to `postComment` along with `id`, `replyToId` and `replyToUid`. The code works. The names are simply poor: `i` reads like a loop counter, and `cotent` is a misspelling of "content".

I'll rename the field to `intent` and the local to `content`, and update every place they are used. The field is private, so its uses should all be in this class, but I still need to search the whole class for any other `i.` reference outside `readIntentExtras`. A careless find-and-replace on a single letter could also hit unrelated loop variables or lambdas, so each hit needs checking by hand. The local `cotent` only lives inside one `onClick`, so that rename is contained.

I'll leave the log tag string "cotent" alone on purpose. Only identifiers are changing, and someone may be filtering logs on that exact text. The whitespace-only check, the empty-comment toast, and the reply-prefix logic all stay the same. No new test is needed for a pure rename. Building the project and posting one plain comment and one reply confirms that nothing changed.